The focus-test report screen still refers to the old image-cache holder, date and log helpers, the old call-style dialog, and the older avatar and gender fields on the app config. Those helpers and fields are being unified across the app, and other screens are moving with them. This screen should use the unified helpers too, so the project builds against one set of names. It should also read the child's avatar and gender from the same config fields the other screens use, so the report header matches the rest of the app. Nothing else on the screen should change.

Today the report activity loads the avatar through `ImageCacheHolder.imageLoader` with `ImageCacheHolder.getOptions(R.drawable.head_img_default)` and the URL in `AppConfig.headUrl`. It fills the info line from `AppConfig.childGender` plus `report.evalAge`, and formats the evaluation date with `DateUtils.format`. Parse failures go to `LogUtils.logException`. The retest prompt is a lazily created `CallDialog` built with `continueListener` and `startListener`. The helper classes are being consolidated elsewhere, so every call site has to follow or the build breaks. The bind result screen already displays `AppConfig.childAvatar` after `AppConfig.setChildInfo`. This screen probably reads a separate avatar field that may not carry the same value.

I'm doing a straight rename at each call site instead of keeping aliases or thin wrappers under the old names. Two names for the same helper is exactly the drift being removed. The avatar and gender should come from `AppConfig.childAvatar` and `AppConfig.sex`, the fields populated together with the rest of the child info. Keeping `headUrl` or `childGender` would leave this header reading values that may be stale or empty. The behaviour otherwise stays as is: the same placeholder drawable, the same format strings, and the same show-once dialog caching in `showRetestDialog`.

There are a few things I still need to check, since each rename only holds if the signature matches. The replacement image holder must still expose `imageLoader` and a `getOptions(int)` that takes a placeholder resource. The date helper's `format` must accept whatever type `report.evalDate` is and produce the same text. The log helper needs `logException`. The confirm dialog's constructor must take a context and two listeners in the same order, so "continue" and "start over" don't swap. `AppConfig.sex` should hold the same human-readable value `child_info_format` expects, not a numeric code. Any other screens or adapters still using the old names will need the same treatment, or the old classes can't go away.

A test should open the report with a known `TestReport` and check four things: the header shows the configured child avatar, falling back to the default head image; the info line shows the configured gender and `evalAge`; the date text is unchanged; and tapping retest shows one dialog whose two buttons still route to `continueListener` and `startListener` respectively.